The session's next-update calculation still reads `rules.span` and `rules.schedule`, with the old `schedule.Schedule` type. The timing rules now keep the per-turn length and a day-based time limit under new names. This code needs to use those, so it compiles and still finds the next allowed update slot.

Today GameSession works out the next update by adding `rules.span` to the session time. If `rules.schedule` does not contain that time, it calls `findNext` with a one-year window in minutes, using 366 days in a leap year and 365 otherwise, and a step of 1. Elsewhere the time control has been reworked. TurnOptions now sets `durationRules.timeLimit` to a `DailyLimit` with its `days` set, and GameState passes `DailyLimit.create()` into `TimingRules.create`. So the rules object probably no longer has `span` or `schedule`, and the old import no longer matches.

I keep the logic the same and only repoint it. The length comes from `rules.duration`, and the containment check and `findNext` go through `rules.timeLimit`, typed as `DailyLimit`. The year window and the fallback to start plus span stay as they are. I still need to confirm that `DailyLimit` offers `contains` and `findNext` with the same meaning. A test should check that a time outside the allowed days moves forward to the next enabled day.